The payment UI tests (recharge, VIP shop, rating, bill payment) reach into widgets by resource id and call performClick directly, then sleep for a fixed time after each step. A click can therefore land on a hidden, disabled or unlabelled control and the test still passes. The pay-method rows are also never checked for a readable name. The tests should act the way a user does: find controls by their visible text, tap them, and wait until the resulting work has settled. They should also assert that the payment options are labelled.

Today the recharge test opens the screen with Screens.route, waits with Phone.idleFor(1000), and then wraps the activity with Screens.screen. It looks up the CheckBox cb_yuedu and the SuperTextView alipay by id and calls performClick on them and on btnPay directly, then idles 1500. This proves the click handlers work. It does not prove that anyone could find those controls. A performClick on an id skips any check of visibility, enabled state or label. The repeated fixed idles also spread timing guesses across every test.

I want every UI step to go through Phone. Phone.route and Phone.open will take a settle time. Phone.root will return the view tree to read. Phone.tap will accept either a text label or a view, plus an optional wait. Phone.find will fail when no element carries a given label, and Phone.started will return the last started intent. For this screen that means ticking the agreement by its text "我已阅读并同意充值协议" and choosing "支付宝支付" by name. I also assert that "微信支付" is present as a labelled row. The pay button keeps its id lookup, because the test still needs to check that isEnabled is false before the agreement is ticked. I then tap it through Phone with a 1500 wait. The CheckBox and SuperTextView imports are no longer needed, and Activity becomes the type parameter for route and open.

The same shift applies to VipTest, SuggestTest and BillPaymentTest. In those files Screens.user becomes Phone.serverUser, and the bill test checks that "还需支付", "微信支付" and "支付宝支付" can be found. The helpers that still deal with server data, such as Screens.order and Screens.setBalance, stay on Screens for now. The assertions themselves do not change: a failed Alipay toast, a 200 balance, 310 after the notice settles, and the history entries. What the tests now additionally pin down is that each control they tap by name can be located by its visible text.